When a courier taps grab on the batch order detail screen and the eligibility check fails, the toast shows a generic result message and not the actual reason for the rejection, for example that identity verification is still under review. Couriers should see why they cannot grab, and the order must stay unassigned.

In YDPBatchGrabOrderDetailActivity, the grab flow checks the response. When the check does not pass, the failure branch calls showToastCodeMsg(resultCode, resultMsg). The response also carries checkRemark, which holds the specific reason for the rejection, but the courier never sees it. The simple fix is to pass checkRemark to showToastCodeMsg in that branch and keep resultCode as it is. I shouldn't assume every failure fills in checkRemark, though. Whether showToastCodeMsg copes with an empty remark still needs a look. The test fixtures for the failing account probably need a remark string, so some fake-server data is likely to change as well.

The test opens the delivery tab for account 13830000006, taps the row B13830104, and lets the detail activity settle. It then clicks tv_rob and checks two things. The latest toast must read exactly "身份认证审核中，审核通过后才可抢单", and kappOf("B13830104") must still be null, so no grab went through.